The Moshi JSON adapters for LoggedInUser and several other response models build their List element types through an unclear helper, `r.c.a.c.j0.h.a`, which lives outside Moshi. The list fields should be parsed through Moshi's own public API, so the adapters no longer rely on that opaque dependency.

Right now `listOfUserRoleAdapter` in LoggedInUserJsonAdapter gets its `List<UserRole>` type from `h.a(List::class.java, UserRole::class.java)`. The name `h.a` is unclear, and it comes from a package unrelated to Moshi. That ties the adapter to a library we don't control, and the call says nothing to a reader. Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)`, which builds exactly this parameterized type. It is the call Moshi's own generated adapters use, so I'll switch to it and import `com.squareup.moshi.Types` in place of `r.c.a.c.j0.h`.

The same pattern appears in the other list-holding adapters: Trip, ReferralHistory, ShiftModel, Badge, BadgeResponse, ReferralData, PendingDepositsModel, DailyPaymentDetail, BreakTimerResponse and DeliverOrderRequest. All of them get the same swap, and the element types and field names passed along stay as they are. In DeliverOrderRequest, `Int::class.javaObjectType` must stay as the element type. Afterwards I'll search for any remaining `r.c.a.c.j0` imports so the dependency can probably be dropped. A test should round-trip a LoggedInUser with several roles and check that the roles list decodes to the same UserRole elements in the same order.